The base list adapter no longer matches the owner list and row classes it drives. It still uses their old names for the entry list, the highlight flag and the row's name setter. Bring it in line so the list builds again and rows show correctly.

BaseListAdapter reads its data straight from its owner. getCount returns the size of owner.entries. bindView takes a Tile from that list and fills a WarSummaryRow with hero, time remaining, zone, name, time text and highlight state, then sets points or surge depending on tile.isAttack. The owner now probably holds its tiles in a field called items and its flag in one called editable. Across the code the row's name setter is being renamed to setPlayerName, and WarSummaryAdapter moves to it in the same step. So the old references in this adapter no longer line up.

I will point getCount and bindView at owner.items, call setPlayerName with tile.name, and drive setHighlighted from owner.editable. I will not add aliases on the owner or the row, because that would leave two names for the same thing. The rest of bindView, including the attack branch, stays as it is. I still need to search for any other caller of the old setter or fields. A test should bind a row and check that the count, the player name and the highlight state follow the owner.